The callback classes implementing ResultCallback name their parameters inconsistently. The first int is called code in one place and the second int retCode, state or status in another. Readers can't tell what each value means. The names should be uniform and descriptive across implementations, with no change in behaviour.

PageCallback's onSuccess takes its first int as code, and its onFailure takes retCode, state and info. PostCommentCallback does something similar with different names: code on success, and status, code and msg on failure. The second int is code in one class and state in the other, so the positions mean different things depending on which file you read. Neither body reads these parameters. PageCallback just posts message 5 with the DaoPager result or sends empty message 6, and PostCommentCallback sends 3 or 4. That makes renaming purely cosmetic.

I'm choosing requestId, code and msg for onFailure and requestId for onSuccess, and applying them to both classes together so they agree. I still need to confirm these names match how the callers of ResultCallback actually fill those arguments. Only names change, not types or order, so the signatures and existing callers stay compatible. The message flow through UiHandler is untouched, so I expect no test changes beyond checking that it compiles.